The temperature sensor calibration screen needs to work inside the reworked add/edit object form, where the form and its sensor screens now share one standard navigation host. Today it still depends on the old navigation, dialog and list helpers, so save, back and toolbar home cannot return to the form. Deleting a voltage row also shows the wrong confirmation: it asks whether the user wants to log out. The screen should open, validate, save and return like the RPM sensor screen does, and deleting a row should ask whether to delete that record.

TemperatureSensorFragment edits a TemperatureCalibration copy: a multiplication factor, a "temperature unit" checkbox and a list of voltage rows. On save it checks the inputs, writes the result into the view model's analog calibration data and goes back. Save, the back-press callback and toolbar home all go back through NavigationHelper.of(this).navigateBack(). Delete confirmation uses the custom AlertDialogBuilder, and the checkbox group is filled with a one-item list from an unclear helper, n_2.c. The fragment now sits in the code-built graph of AddObjectDetailActivity, next to AddObjectFragment and RPMSensorFragment, and that host is an androidx NavHostFragment. The old helper does not belong to that host, so this screen needs to use the navigation controller the host owns.

I will send all three exits through NavHostFragment.findNavController(...).navigateUp(). The temperature screen is never the graph's start destination, so going up always lands on addObjectFragment, and the edited calibration is already on the shared AddObjectViewModel. RPMSensorFragment gets the same treatment, and I want both screens to behave the same way. For the dialog I will use MaterialAlertDialogBuilder. It offers the same setTitle, setMessage and button calls, so the listeners stay as they are. For the one-item checkbox list I will use CollectionsKt.arrayListOf. Since the dialog is being touched anyway, I will fix its message to R.string.do_you_want_to_delete_this_record. Asking about logging out before deleting a voltage row is simply wrong.

Some base-class and widget calls move to the names the rest of the reworked screens use. getPageKey becomes getScreenName, keeping the "object_sensor" value. showErrorMessage becomes showMessage. On unitCheckBox, setChecked and isChecked become setItemChecked and isItemChecked. This probably follows renames in BaseBindingFragment2 and in the checkbox widget that AddObjectFragment already relies on, but I still need to check that those methods exist with these signatures before relying on it.

Both models are built through calls that pass a bitmask and a trailing null, which ties the code to the classes' internal default-argument constructors. I will replace them with plain new TemperatureCalibration() and new TemperatureVoltage(). That only compiles if every constructor parameter has a default, so the model classes need a look. The defaults also have to stay the same: a new voltage entry must still open with "0" in every field, and the blank calibration must still have an empty temperature list and an empty deleted-ids string.

The logic itself does not change. The validation order stays the same, including the check that rejects an empty voltage list when the unit box is checked, and the trimming of the trailing comma from the deleted-ids string. The checkbox still mirrors the stored flag in both directions. Toolbar home still navigates and then returns false, and save still returns true. One edge case: the back-press callback and home navigate up without saving, so edits to the adapter's copy are dropped, as before. Another: if navigateUp ever ran with an empty back stack it would return false and do nothing, but in this graph that cannot happen from a sensor screen.

A test should open the temperature screen from the object form and check each exit. A valid save should return to the form with the calibration set on analogCalibrationData. Checking the unit box with no voltage rows should show the voltage validation message and keep the screen open. A factor of zero should show the greater-than message. The back button and toolbar home should each return to the form without changing the stored calibration. Deleting a row should show the delete-record confirmation, not the logout text. Adding a row should open the dialog with zeros.